On the complaints/correction screen, the upload progress popup never closes after the post-upload submit replies, or when a request fails. The form stays covered and can't be used to retry or fix input. The popup should close in every one of those outcomes.

The handler's case 1 processes the reply to the submit that follows image uploads. It only closes the screen when arg1 is 200 and both success flags are true. Any other reply, or a parse failure, leaves the screen open without a message. Cases -1, -2 and -3 show the shared no-network toast. In none of these paths is window_bt dismissed, so the progress popup shown during upload stays on top. The user is then stuck behind it on failure or on a rejected reply. I'll dismiss window_bt at the top of case 1, before any branching, so every outcome closes it. I'll also dismiss it in the shared failure cases before the toast.

The failure cases can probably arrive from paths where the popup was never created, so I guard them with a null check. Case 1 only follows an upload that showed the popup, so I call dismiss directly there. That assumption still needs a look. I'll update the comments to say the popup closes first. A test should check that the popup is gone after a non-200 reply, after a parse failure, and after each failure code.